Screen names for GA4 click events in the big announcement holder and several widget adapters are built with a helper from the catch-all `CommonHelpers` object. That object is being retired, so these callers should stop depending on it. The reported screen names, such as "Nav - Section - Title - More", must stay exactly as they are today.

In `BigAnnouncementHolder`'s click handling I start `screenValue` from `mNavTitle`. I then append `mSecTitle`, `it.title` and `it.moretext`, each with a " - " separator, and only when `TextUtils.isEmpty` says the part is non-empty. Each append goes through `CommonHelpers.concatThree`, which is probably just a three-way string join. That call is the only reason this file imports `CommonHelpers`. Kotlin's `+` on strings does the same job, so I use it and drop the import. A finer-grained helper would only recreate the coupling I want to remove.

Null handling is the edge case. `mNavTitle` and `mSecTitle` are non-null `String` parameters. `title` and `moretext` are appended only after the emptiness check, so at runtime they are non-null when used. Plain concatenation therefore yields the same text, provided `concatThree` did nothing beyond joining; I should confirm that. The same mechanical swap is needed in `JumbleGameAdapter` and `TabtasticParentAdapter`. The JSON callers move to `fromJson`. The project still needs a search for any other `CommonHelpers` imports. A test should pin the GA4 screen value for the case where all four parts are set, and for cases where empty section, title or more-text parts are skipped without stray separators.